The test driver that walks the app screen by screen cannot answer Android's runtime permission dialog. Start-up flows that ask for permissions, such as the launcher, the guide and the permissions screen, stall there. Tests need a way to allow or deny what was asked and carry on.

AppDriver already drives the top activity. It has methods like back() and advances the app with step() after each action. Under Robolectric, a permission request goes nowhere. ShadowActivity only records it as the last requested permission, and nothing calls the activity's onRequestPermissionsResult. Any screen that waits for that callback just sits there, so a start-up test can't get past it to the home screen.

I'll add a method that takes one boolean, allow or deny. It reads the last request from shadowOf(top()) and fails with an AssertionError naming the activity when nothing was asked, so a test that expects a dialog doesn't pass silently. When allowing, it first grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then builds a results array of the request's length, filled all GRANTED or all DENIED. Next it calls onRequestPermissionsResult with the original request code, and finally calls step() so the follow-up work runs. Answering each permission separately isn't needed yet. A test should cover both the allow and deny paths and the error when there is no pending request.